When a cashier pays an order's balance in cash on the pay screen and taps Done, the order settles, but nothing happens afterwards. No customer receipt prints, the ticket keeps holding the paid order, and the screen never returns to the main menu. Finishing a cash payment should close out the order the way other exits do.

Right now the cash tender fragment passes an empty lambda as onPaymentFinished. The payment settles the order on the backend, and then nothing else runs. Settles already has a finish-order continuation, SettlesFinishOrder, that prints the receipt and raises the finish result. I want cash to call that from its parent SettlesFragment on the settles lifecycle scope with Dispatchers.IO, passing ticketViewModel.orderBuilder. I'll use a safe cast, so the fragment does nothing when it is hosted somewhere other than settles. Whatever SettlesFinishOrder emits still has to reach the ticket. In FragmentTask job 15, I'll launch a collector of model.searchBarAction with OrderTicketActionCollector next to collectOrderEvents. Its FINISH_PROCESS_ORDER branch should call fragment.handleOrderSent, which lets the order go. The collector also needs SearchBarAction<*> and a few small helper extensions to compile.

The test should pin down the whole sequence after the cash Done tap. First an Order reaches SETTLED. Then the printed receipt contains Soup and Tea. Then orderBuilder becomes null. Finally the main menu's to-go label appears.